The term-of-use screen reads and writes its cached text under the bare row id 2 in the ads/app settings table. Other screens likewise hard-code ids such as 1 for the privacy policy and 4–7 and 9 for splash settings. Each row's meaning should be named in one shared place, so the readers and the writer of a row cannot drift apart.

TermOfUseActivity uses the literal 2 in two places. The network callback builds an AdsAppSettingsData with id = 2 and passes it to insertAdsAppSettings. onCreate calls getAdsAppSettingsID(2) so the stored copy shows in the WebView before the request returns. The two sites agree only because someone typed the same number twice, and the comments ("settings id 2", "Id 2 is the same row getTermOfUse writes") carry the meaning instead of the code. PrivacyPolicyActivity repeats the pattern with 1, and SplashActivity does the same with 4, 5, 6, 7 and 9.

I'm replacing both literals with ID_TERMOFUSE from the utils package, next to NODE_CONNECTING and getAPIService, rather than a private constant in this class. That way all the row ids sit together, collisions are visible, and the other activities can use the same source. The constant must keep the value 2 so rows already cached on devices still load, and it has to be an Int that fits the id field and the getAdsAppSettingsID parameter. The comments that still say "id 2" will need a look. A test should write the terms row and read it back by the constant, and check that it doesn't collide with the privacy-policy id.